When the search box in the topic search screen is emptied, clearing the result list can misbehave. The list needs emptying in a way that cannot disturb a list the adapter may still hold, so the results show empty without errors.

When the search text is empty and forumTopicSearchAdapter exists, the code calls topicList.clear() and then passes topicList to setData along with search_content. clear() empties the list object in place. If that object is the same one the adapter already holds, or a list that cannot be changed, such as one coming straight from a parsed response, this probably either wipes the adapter's data before setData runs or throws UnsupportedOperationException. Someone still needs to check where topicList is assigned and what setData does with the list it gets.

I'll assign a fresh ArrayList to topicList and pass that, so no existing list is modified and the adapter gets an empty list it owns. That needs the java.util.ArrayList import. A test should clear the search text after results have loaded and check that the adapter shows no items and nothing throws. It should also check that searchProduct still fills the results for non-empty text.